Two company-verification screens lose data. When a saved company record lacks a value, such as the category, the company details screen stops filling in at that point. Every later field keeps its blank default, and saving can then drop details the record already had, including the business licence. Separately, if the authorisation-letter screen is recreated while the camera is open, the photo the user just took is never uploaded. We want both screens to keep the user's data in these cases, with tests so it stays fixed.

On the company details screen, the dataMap passed in as the "dataMap" extra is copied into the views in a fixed order: name, usci, legalName, vendorCode, categoryValue and category, sizeValue and size, scaleValue and scale, address, and so on. Each value is read with dataMap.get(...).toString(). A missing or null key therefore throws a NullPointerException, and the surrounding catch ends the filling. The null checks after each read can never fire. So a record without categoryValue leaves size, scale, address and everything after them at their layout defaults. The licence path is probably read somewhere after the category, which would explain why a save sends no licence even though the record has one.

The direct fix is to read each value with Objects.toString(value, null). A null then reaches the null checks that already exist, the field gets "", and the filling continues. I prefer this to wrapping each field in its own try block, because the code already expects nulls and only the read is wrong. The id fields categoryId, sizeId and scaleId can now become null instead of aborting the fill. The existing rule sends an id only while its text is non-empty, so a null id next to an empty category text should stay out of the request. I still need to check that the save path never dereferences those ids unguarded.

The authorisation-letter screen is a different problem. Tapping authen_invite_layout and choosing take photo starts the camera with an EXTRA_OUTPUT uri inside the app's external files directory. The camera writes there and usually returns no data intent. If the activity is recreated in between, whatever holds the pending photo file is probably rebuilt empty, so the result has nothing to upload. Reading the path from the result intent is not an option, because with EXTRA_OUTPUT that intent is typically null. The pending file has to survive through the saved instance state. The feedback screen follows the same camera flow and needs the same guarantee. The capture state probably sits in shared code such as TakePhotoTools, but I need to confirm where it lives before choosing where to save and restore it.

For the tests, the first one builds a record whose categoryValue is null and opens the info screen with it. It asserts that the category shows "" while size shows "50-99" and address shows "1 Road". It then saves and checks that the /saveCorpInfo body carries "licensePath" with the licence URL from the record. That pins down both the continued filling and the end result the user cares about.

The second test grants the camera and storage permissions and drives a real ActivityController through setup. It taps through to the camera and takes the EXTRA_OUTPUT uri from the started intent. It copies a picture to the matching file under getExternalFilesDir, recreates the activity, and delivers RESULT_OK with null data to the new instance. It then asserts that /putFile received a multipart part with that file's name. The controller is closed in a finally block so a failure does not leak the activity into later tests.